On the real-name authentication screen, opening the camera for an ID photo slot and then backing out without taking a picture still starts the crop step on a photo that doesn't exist. Cancelling the camera should simply return to the screen with nothing launched.

In onActivityResult, the camera branch fires whenever requestCode / 10 == 1, whatever the resultCode. So a cancelled capture still maps the slot to a crop request code and starts cropping with the empty takePhotoFile. It also broadcasts a media scan for it. The fix is to require resultCode == RESULT_OK in that condition. I'd rather not add an early return for non-OK results at the top, because I haven't checked how the gallery and crop branches treat cancellation. This change stays limited to the camera step. With the new condition, a cancelled 1x code matches neither the 2x nor the 3x check, so it falls through harmlessly.

While here, the scan broadcast should reuse the uri the branch probably already builds from takePhotoFile, rather than calling Uri.fromFile again. MyInformationActivity gets the same tidy-up. A test should open the camera from id_cart_wrapper_1, answer with RESULT_CANCELED, and assert that no next activity, such as a crop, is started.